Chart helpers such as dp/px conversion, chart-x/time mapping and entry-label building are reached only through the ChartHelper holder. Callers across widgets, views, settings and axis generators should use them directly as plain package-level functions in app.series, with unchanged behaviour.

Today ChartWidgetProvider's updateRemoteView turns widgetDimensions.width and height into pixels through ChartHelper.dpToPx. If either value is not positive, it logs an error and leaves the views as they are. Every other caller goes through the same holder: ColorTableView for its margins, WidgetDimensions for pxToDp, the widget config code for toEntries, and the axis generators for timeFromChartX and chartXFromTime. The holder adds nothing but a qualifier at each call site.

Here I switch the import to app.series.dpToPx and call it bare. The width/height check and the logging stay exactly as they are. In the other callers the imports and calls change in the same way. The axis generators also get to name the hellocharts Axis type and its generateAxisFromRange and generateAxisFromCollection methods in place of the unclear t9.a names. The ChartHelper declaration itself needs a look to confirm the functions are now top-level in app.series. A test should pin dpToPx(0) returning a non-positive value, so the zero-size path still logs and returns early.